The shared base view model for the cloud playback file list does not build. It has no base class, and its callbacks use a device, a player, many flags and live data, and several helpers that it never declares. Some of these are called through odd short names. Subclasses such as the doorbell log view model cannot rely on it. It should become a proper base view model that holds the state, services, live data and overridable hooks the subclasses share. The existing search, play, sub-player and download callbacks should keep their behaviour.

Right now the class is declared with no supertype. Its private callbacks refer to names that nothing declares: `device`, `player`, `subPlayerType`, `isDateSearchPending`, `downloadRetryCount`, `downloadingTimestamps`, `playerStatusLiveSource`, `currentEventLive`, `mainRenderViewLive`, and a `setDownloadRetryCount` setter. Live data is posted through `.p(...)` and read through `.f()`, and it is unclear what those are. `isSyncPlayerMode` is read as a property, while the doorbell subclass overrides it as a function. The class cannot compile, and every subclass inherits that failure.

I will make the class extend `BaseUiViewModel` and declare everything the callbacks already assume, instead of stripping the callbacks down. The callbacks carry real rules that I must keep. Status 2 updates the player only when errorCode is negative. Sub-player events are ignored unless the channel matches `subPlayerType`. The sub render view is published only in sync player mode. The download retry counter only grows. On completion, Transferring is posted before the message is forwarded. The device comes from the cloud-storage device info service in `initData`, keyed by cloud device id, channel and list type. `cloudDeviceId`, `videoChannelId` and `safeChannelId` derive from it, with `safeChannelId` clamped to 0 for a device without channels. The odd `.p`/`.f()` calls become plain `postValue` and `value`. `setDownloadRetryCount(progress)` becomes a direct assignment. `device.isOnline` becomes `deviceInfo.isOnline()`.

Mode checks and lifecycle points become open functions with neutral defaults, so subclasses override only what they need. These are `isSyncPlayerMode`, the privacy and auto-collect checks, `onPlayStart` and `onPlayEnded`, `inquireCalender`, and `downloadEventList`, which returns -1 by default. I prefer that to abstract members, because several subclasses probably need only a few of them. I also add shared list helpers. `groupEventsByHour` uses a LinkedHashMap so hour groups keep the events' order. `filterPlayingEvents` flattens and sorts with the existing comparator. `initSelectionMap` resets every shown event to unselected. `uncollectEventsFromCache` toggles only events that are collected and whose start timestamp appears as a string in the list. `findEventByHour` returns the first event of the matching group. The record list defaults to the playback cache. There is also a property alias, `calreRioList`, whose name is unclear but which simply returns that list.

There are edge cases to watch. `playerStatusLiveSource` must be typed nullable, because a null player status is deliberately posted. `autoPlayAfterReqEventList` picks the first event of the first group only when the caller asks to clear the player or no current event exists yet. Because it posts rather than sets, a read of `currentEventLiveData.value` right after may still see the old event. The start and seek paths fall back to the passed time or the 7-day range when no event is current, so that lag matters there.

The doorbell subclass has to follow. Its device flags become calls: `isDoorbellDualDevice()`, `isOthers()`, `isSupportAIAnalysisInAccount()`, `isShareFromOthers()` and `isDepositFromOthers()`. Its error toasts go through `updateBaseUIState(toastMessage = ...)`. The AI analysis request goes through `requestAiAnalysisInfo`, and deletion through `deleteCloudRecords`. Any other subclass of this base probably needs the same review.

Tests should cover the download callback: a failure removes the timestamp and posts the mapped event, such as NoSpace for -600604. A smaller progress value must not lower the retry count. Completion posts Transferring before sending. Status 2 with a non-negative code leaves the player status unchanged. Sub-player status from another channel is dropped. `groupEventsByHour` keeps insertion order across hours.